The protection calculator is hard to read and review. Its private helpers have names that say nothing about what they do: one checks whether a stored date falls on or before the day, one counts days between dates, one gathers pill marks, one checks for a recent log. Locals carry misleading names, the tracking input is a single letter, there is a pointless self-alias, and the injection date is looked up by a bare string. I want the code renamed so it reads plainly, with every protection, cover and marker result exactly as it is today.

Right now `on` takes the tracking data as `t` and starts by binding `val outer = this`, then calls every private helper through `outer.`. Inside an `object` that alias does nothing. The helpers are named `onBefore`, `onPills`, `onLoggedIn` and `onBetween`, but they actually do these things: test that a keyed date exists and is not after the day, build the per-method pill mark map, check whether any mark falls in a trailing window, and return the signed day count from `ChronoUnit.DAYS.between`. Because of those names, a condition like `outer.onBefore(t.dates, day, ...)` reads as "before" when it really means on-or-before, and a reviewer has to open each helper to follow the rules.

The locals make it worse. `combinedBuild` holds the first BUILDING result from any method, whether combined pill, mini-pill, patch or ring, and it is what gets returned ahead of PROTECTED. So its name suggests only the combined pill is involved, which is wrong. In the mini-pill block, `duplicates` holds the judged day or the day before when that day is marked MISSED, so those are recent misses and not duplicates. `changeDefault` in the patch/ring loop is the number of days the method stays BUILDING after the start, and the comments there say it covers days 0 to 6 with a value of 7. It has nothing to do with a change interval. The injection fallback also reads `t.dates["injection"]`, while the other date lookups, apart from `t.dates[method.id]`, go through `AxessDates` helpers.

I'll do a pure rename. `onBefore` becomes `onOrBefore`, `onPills` becomes `pillMarks`, `onLoggedIn` becomes `anyLoggedWithin`, and `onBetween` becomes `daysBetween`. The locals become `building`, `recentMisses` and `buildDays`. I'll remove the `outer` alias and call the helpers directly. I considered inlining the tiny helpers, but `daysBetween` and `onOrBefore` are each called many times, so good names help more than inlining would. The comments that refer to `onBefore` by name need to say `onOrBefore`, or they will point at something that no longer exists.

For the injection key I'll use `AxessDates.INJECTION` in place of the literal. I still need to check that this constant's value is exactly `"injection"`. If it differs, the fallback for tracking without `injectionDays` would silently stop finding the date. Nothing else in the logic changes. The comparisons stay as they are: `> 1` for gaps, `<= 6` for paired misses, `< 2` and `< buildDays` for building, `<= 28` for patch and ring cover. The order in which building results are set, with the first one winning, also stays the same.

The public functions `on`, `cover` and `marker` also rename their first parameter from `t` to `tracking`. In Kotlin, parameter names are part of the call surface when callers use named arguments, so any `on(t = ...)` call elsewhere would stop compiling. I expect callers pass it positionally, but I need to search the project for `t =` uses before I'm sure. The internal calls already pass it positionally and name only `today`, which is unchanged.

For tests, the main point is that nothing in the results should change. The existing protection tests should pass untouched. I'd also add or confirm some specific cases. One is an injection tracked only through the dated key with `injectionDays` empty, to cover the constant swap. Another is a combined pill run with a gap of exactly two days resetting the streak. Others are two misses six versus seven days apart, and mini-pill building on days 0 and 1 with unprotected on a miss yesterday. The last is patch building through day 6, then protected, with cover 28 days after the last change but not 29. These cases check that every renamed call still points at the same helper.